FestScheduleAdapter declares that it implements Apollo's Adapter for FestSchedule, but it only has a static read, so the interface's fromJson and toJson are never provided. As a result a fest schedule cannot be serialized back to JSON, for example when it is written into a cache or into test fixtures. The adapter should be a complete Adapter, able to write a FestSchedule's start and end times as well as read them, consistent with the other stage adapters.

Today the adapter's static read pulls the fields out of a JsonReader and builds a FestSchedule from two strings, which are the start and end times. Nothing implements the interface's fromJson or toJson, and nothing writes a schedule back out. Its siblings, ScheduleAdapter, VsRuleAdapter and CoopStageAdapter2, have the same gap, and I am closing it for all of them in the same way. In Java the reader and writer calls can probably throw IOException, so read has to declare throws java.io.IOException. Any new method that touches the reader or writer must declare it too.

I am adding a static write that mirrors read rather than putting the logic straight into toJson. That way callers that already use the static read can call write symmetrically. fromJson and toJson then simply delegate to the two statics. write emits "startTime" and then "endTime", each through customScalarAdapters.responseAdapterFor(Defaults.type), which is the same custom scalar adapter used for parsing. It writes names into an object that is already open and does not open or close the object itself, so the caller owns the braces, just as read is probably driven inside an enclosing object. I still need to confirm that the field order matches read's and that no caller now expects write to open the object. A test should round-trip a FestSchedule: write it inside an object, read it back, and assert that both times survive unchanged.